The size-adjust dialog in the video frame-extraction screen uses long, repetitive branching to work out the rotation-adjusted width and the aspect ratio. Please condense it so it is easier to read. The slider and target-width behaviour must stay exactly as it is for rotated and unrotated videos.

Right now the dialog setup reads the rotation from metadataHelper and treats 90 and 270 as rotated. An if/else then fills two locals, videoWidth and videoHeight, with width and height swapped when rotated. aspectRatio is videoWidth divided by videoHeight as a float. The logic is right, but it takes a dozen lines to say one thing. I'll keep isRotated90or270 and videoWidth, because the code after this still reads videoWidth (the videoWidth > 0 check). I'll pick each dimension with a conditional expression. The height only feeds the aspect-ratio division, so I'll compute it inline and drop the videoHeight local. Before doing that I need to confirm nothing further down in the method still uses videoHeight.

This calls the metadataHelper getters more than once. That is probably fine if they return stored values, but I should check they aren't expensive or stateful. Edge cases to keep the same: rotation values other than 90 and 270 count as unrotated, and the division stays float, so a zero height still gives infinity or NaN, just as before. A test should pin down aspectRatio and the initial target width for a 0° and a 90° video.